The syndication script always writes the session id into window['bstsid'], even when the links in the same output leave it out. This happens when the id comes from a cookie or session ids are turned off by configuration. The window property should follow the links: it should carry the id only when they do, and be empty otherwise.

Today getPostCode calls origRequest.getSession(true).getId() every time and appends that id after MID_CODE. The links in the rewritten output probably carry ";jsessionid=" only when the container encodes URLs. That happens when the id did not arrive by cookie and the valvatia.syndication.omitSessionID setting is off. So the two can disagree, and a host page that reads bstsid gets an id its links never carried. I want the same rule in both places. When BSConfig.getPropertyBoolean("valvatia.syndication.omitSessionID") is true, or isRequestedSessionIdFromCookie() is true, sid becomes "". The buffer sizing and the appends then just handle an empty string.

Whether omitSessionID is applied the same way on the link side still needs a look. A useful side effect: in the omit cases getSession(true) is no longer called, so no session is created just for this. The test should check two things. On a fresh request, the id in bstsid matches the ";jsessionid=" in the links. On a later request from the same client that sends the cookie, the output ends with window['bstsid']=''.